The toolbar on this screen shows the wrong heading. It uses the generic screen title string instead of the authors heading, so users who open the authors list don't see a title that tells them where they are. The collapsing toolbar should read the authors title.

ToolbarContent builds the collapsing toolbar. On each pass it makes a new kind 0 ToolbarContent lambda under key -1927151791. It then resolves a title string through be.c_2.y from AppStrings.screenTitle and passes it, with style field d of p5_2.c(composer2), into CollapsingTitleDefaults.CollapsingTitle. The wrong heading comes only from that string resource choice. Nothing else in the call is at fault.

The smallest fix is to read AppStrings.authorsTitle and leave everything else alone. That keeps the style, the lambda key and the call arguments exactly as they are. I also need to update the nearby comment so it names the new resource. Before switching, I still need to confirm that authorsTitle exists with localized values, and check whether screenTitle is now unused elsewhere. A test should render this toolbar and check that the visible title equals the resolved authorsTitle string, not the screenTitle one.